In the address picker, tapping search and then confirm can accept an address the search never found. If the geocode for the typed detail fails, confirm still goes through with whatever coordinates were stored earlier, so the returned address text and its location can disagree. A location fix also leaves the picker half-filled: the area id is not taken from the fix, and the city code it works out is not kept for later use. Confirm should only succeed once a search has actually located the typed address, and a location fix should fill in the full area and city codes.

Right now the search button handler sets isLoact to true before the asynchronous geocode runs. The confirm check only needs isLoact plus non-empty latitude and longitude on mNewTeaDating. So if the geocode fails, the flag is already true, and any coordinates left from the location fix or an earlier search pass the check. The comment on the search handler even says that a failed search still confirms with the old coordinates. That is the bug: the flag records that a search was started, not that it found anything.

My fix is to clear isLoact when a search starts and set it again only in the geocode success path, right after the found latitude and longitude are stored and before the marker is added. I could keep the early assignment and clear the flag on failure instead, but a geocode can fail in more than one way, and missing one of those paths would bring the bug back. Setting the flag only on success covers every failure at once. Some cases need thought. A search that fails after an earlier good one now blocks confirm until the user searches again, which is what I want. A location fix alone still never lets the user confirm. The comment near the confirm check should say that only a successful search sets the flag.

In the location callback, citystr is declared as a local, so it shadows the field of the same name and the value is dropped. I'll assign the field instead; I still need to check where the field is read, probably when the search scopes its geocode to a city. The same callback takes province_id and city_id from the adcode but leaves area_id alone. I'll set area_id to the full adcode, since for a six-digit code like 440305 that is the district itself, and update the comment to match. The substring calls still assume the code has at least four characters.

The test helper PublishSteps.chooseAddress clicks search, idles the main looper once, then clicks confirm a single time. Once the flag is set asynchronously, that one click can come before the geocode answers and do nothing. The step should keep clicking confirm inside its wait until the picker is finishing. Tests should pin down two things: a failed search does not confirm with earlier coordinates, and a successful search lets confirm finish the picker.